The test code duplicates itself. Writing a bitmap to a PNG is coded separately in WallpaperHost and in the Start screenshot test. The rainbow pixel colour is hard-coded in two tests. WallpaperHost also uses a fully qualified TimeUnit and imports java.time.Duration. Tidy this so each fact lives in one place.

WallpaperHost.save opens a FileOutputStream on the file after making its parent directories, then compresses its own screen bitmap as PNG at quality 100. Start does the same compress for a decor-view bitmap but skips the mkdirs. So I pull the body out into a static write(Bitmap, File) and keep save as a one-line wrapper over screen. Start then calls WallpaperHost.write, which also gets it the parent-directory creation. Its FileOutputStream and OutputStream imports become unused and go. A static helper beats an instance method because Start has no host around when it draws the activity.

While here, I import java.util.concurrent.TimeUnit in place of java.time.Duration, which probably is unused. That lets run() name TimeUnit.MILLISECONDS directly. In WallpaperServiceTest I widen RAINBOW_X and RAINBOW_Y to package-private and add a RAINBOW colour beside them. SettingsActivityTest then reads the coordinates and expected colour from there instead of repeating 524, 39 and Color.rgb(160, 90, 216), and drops its Color import. The existing assertions keep checking the same pixel and colour.